Tracking on the detail map has several faults. A record made without moving has no start point, or only one point, so the course detail screen cannot draw its line. Photos taken after tracking has ended are still added to the finished record. Ending a trace also removes the route and line layers from the map, not just the tracking overlay, and the photo-tracking choice is reset after every session. Separately, a call-state event can arrive before the screen's sound manager is ready. Every record should have a start and an end point, and the map should be left intact.

In `startTracking` a new `TrackingInfo` is created and started, but no point is added until the next location update that passes the move threshold. A user who starts and stops without moving therefore gets an empty path. In `endTracking` the code takes the screenshot and calls `m_TrackingLayer.removeAll()`. It then calls `m_Map.removeLayer(10)`, and the comment there says the route, tracking and line layers were all created with 10. That call drops the route and line layers too. The method also sets `m_bTrackiingPhoto` to false, so the user's photo-tracking choice is lost. Both photo-save paths call `addTrackingPhoto` whenever `m_bTrackiingPhoto` is set, whether or not a trace is running.

My fix is to seed the trace at start by calling `updateTrackingInfo(m_CurrentLocation)`. The first fix always passes `isDistanceOver`, so this records a start point. At the end, I add `m_CurrentLocation` with `addTrackingPoint` before `endTracking()`, so even a record without movement has the two points DetailCourse's line needs. I drop the `removeLayer(10)` call. `removeAll` on the tracking layer already clears the trace, and removing by the shared value cannot be aimed at one layer. I keep the screenshot before the clear.

Once tracking ends, `m_bTrackiingPhoto` no longer has to be cleared if both photo paths also check `m_bTracking`. That guard keeps photos out of a closed record and lets the setting persist. For the sound manager, `TelephonyManager.listen` may report the current call state before `onResume` runs, and `soundMng` is still null at that point. I initialise the field at declaration with `SoundManager.getInstance()`. I still need to check whether `onResume` assigns it again and whether that is harmless.

Tests should pin down four things. A start/stop without movement must store a record with exactly a start and an end point. A photo taken after tracking ends must not appear in the stored record. The route and line layers must still be on the map after tracking ends. A call-state callback fired during activity creation must not crash.